The click-reporting code in CellViewGroup passes bare integers for the ad show type (1 for icon, 2 for push), the popup type (3), and the target's truncation mode (1). Nobody reading the calls to adClick, uploadAnalysisLogClick or uploadThreePartAnalysisLogClick can tell what these values mean, and they are easy to get wrong. The calls should say what they mean while sending the same values as today.

In the click handler, showType is set to 2 when appBean.isPush() is true and to 1 otherwise. That value goes into BIInterface.getAdType together with a literal 3. The same showType and 3, plus a literal 1, go into AdLayoutConstant.AdType.getTarget for both the third-party and the regular click upload. The literals match concepts the project probably already names elsewhere: a push versus icon show type, the popup app list popup type, and a truncation mode for building the target string. I'll use the named constants, AdLayoutConstant.ShowType.PUSH/ICON, BIInterface.POPUPTYPE_POPUP_APP_LIST, AdLayoutConstant.PopupType.POPUP_APP_LIST and AdLayoutConstant.AdType.TruncateMode.MIDDLE_TWO.

This only works if those constants hold exactly 2, 1, 3, 3 and 1. I still need to check their definitions, and check that they are compile-time ints the parameters accept, because otherwise the analytics output would change without anyone noticing. I'm keeping the if/else on isPush rather than introducing a helper, to keep this a pure readability change. A test should confirm that push and icon clicks produce the same getAdType and getTarget results as before.